The toggle command's handler and its registration are harder to read than they need to be. The non-player branch fetches the sender a second time through the context, and the registration goes through a throwaway local. The code should be tidied with the command's behaviour left exactly as it is.

In the executor's else branch, the "Only players can use this command." reply is sent through ctx.getSource().getSender(). The handler probably already holds that same object in a local named sender, because the player check most likely tests it. If so, fetching it again through the context is just noise. I'll send the reply through sender instead. Before I do, I need to confirm that sender is declared above the branch and is the command source's sender, not something narrowed or cast to a player. The branch still returns 1, as the comment about Brigadier success notes.

In the COMMANDS lifecycle handler, the Commands registrar local is used only once. I'll call register directly on event.registrar(), keeping the description "Toggle new chunk alert notifications" and the "nca" alias. After that, the Commands import may be unused and should be checked. Nothing about behaviour changes. A test, if one exists, should check two things: a non-player sender still gets the same message, and the command plus its alias still register.